The news list misbehaves once the user refreshes or scrolls past the first page. After a few refreshes the row dividers stack up, and tapping a row can open the article more than once. When paging reaches the end, the user gets a "server timeout" toast instead of a normal end-of-list footer. If loading a later page fails, the whole list falls into its error state and the page counter is left advanced. A refresh before the adapter ever existed can crash. Each case should leave the list in a sensible state, with a retryable footer when a later page fails.

`setAdapter` does three things on every call with a non-empty `newsList`. It builds a new `RecycleViewDivider` and adds it to `mRecyclerView`, it creates a new `PullToRefreshAdapter`, and it registers a fresh `OnItemClickListener` through `addOnItemTouchListener`. Nothing ever removes the earlier decoration or listener, so each rebuild leaves one more divider and one more click handler. That explains the thickening lines and the repeated item clicks. I'll remove the previous `divider` before adding the new one. Removing a not-yet-created divider should be a harmless no-op, but that needs a quick check. I'll also register the touch listener only on the first bind, which I detect as `mRecyclerView.getAdapter()` being null before the new adapter is attached. I prefer guarding registration to tracking and removing the old listener. The listener reads the item through the `adapter` argument it receives, so one instance keeps working after the adapter is swapped.

In `setListData`, page 1 goes down the refresh branch whenever `isOnRefresh` is set. That branch probably uses `pullToRefreshAdapter` directly, so a refresh before the first successful load would dereference null. I'll fall back to `setAdapter()` when the adapter is still null.

The empty-result path for `CurrentPage > 1` currently posts a "请求服务器超时" toast. That message is wrong, because an empty later page just means there is no more data. It should call `loadMoreEnd(mLoadMoreEndGone)` instead.

The error paths, `onError` and `onNoNetwork`, always send message 24. Message 24 is probably the full-page failure handling, which is right only for the first page. I'll route both through a small helper. For page 1 it keeps sending 24. For a later page it posts to `mHandler` a step that decrements `CurrentPage` and calls `loadMoreFail()`. The rollback lets the retry from the footer request the same page again. I do both steps inside the posted runnable so they happen on the handler's thread together with the adapter call, rather than changing the counter from the callback thread. Message 7 is still sent after either path, as before.

Tests should cover these cases:
- Several refreshes in a row leave exactly one divider, and one tap opens exactly one article.
- A refresh with no adapter yet builds the list without crashing.
- An empty later page ends load-more with no toast.
- A failed page-2 load keeps the existing rows, shows the retryable footer, and restores `CurrentPage` to 1, so a retry asks for page 2 again.
- A failed first-page load still takes the page-level error path.